Map activities set the marker cluster type with a bare "building" string, repeated across several screens, and location permission handling relies on a magic 900 request code. A typo in any copy would quietly break marker rendering or permission handling. These values should be named once and shared.

TourDetailActivity sets clusterType = "building" in its init block. The same literal appears in BuildingListActivity, BuildingListMapActivity, TourListActivity and in BaseMapActivity's ANMarker construction. The marker views read that string, so one misspelled copy would make markers behave differently with no compiler error. I'll give the value one home as ANMarker.TYPE_BUILDING. ANMarker is the class that interprets the type, so it is a better owner than Constants or BaseMapActivity. TourDetailActivity then only needs the ANMarker import. The assignment stays in init, because the comment in BuildingListMapActivity says it must be in place before onCreate builds the marker views.

Every other "building" literal in these activities and in BaseMapActivity needs the same swap. The hard-coded 900 in BaseMapActivity's permission code becomes WeldadorMap.LOCATION_PERMISSION_RC, and its comments need updating to match. A test should check that ANMarker.TYPE_BUILDING still equals "building", so existing marker behaviour is unchanged.